The level-mode finish test in GameHostTest does not prove that a level can be finished. It idles for a fixed number of frames, then moves the goal onto the machine's position, so it never checks that a car the player could build can drive over the level's blocks and slopes to the real finish. I want the test to build a car from level 1's own parts, drive it with an on-screen button to the actual finish, and confirm the star award and unlock. The test's hand-written mock GL setup should also be shared with other tests instead of living only in this class.

Right now `reachingTheFinishRecordsStarsAndUnlocksTheNextLevel` calls `play(0)` and runs `frames(1765)`. It checks that we are still on `GameScreen`, then sets `WorldManager.goal = new Goal(machine.getX(), machine.getY(), 0)` and runs one more frame. That is enough to test the timing-to-stars mapping: 30 s falls between time_1 (20 s) and time_2 (40 s), so the expected result is 2 stars. But the goal is moved to the car, so the level itself is never tested. A level whose blocks or slopes stop a stock car would still pass. I want the test to cover real play.

My plan is to put together a car from the details level 1 actually provides and drive it the way a player would. I'll take `state(0)`, remove its existing button savers with `ClearButtonSavers`, and add one `ButtonDto` with a `RIGHT_ARROW` icon. It gets two `CommandDto` entries, "MOVE FORWARD" on detail ids 2 and 3. Those ids have to match the last argument of the two `ELECTRIC_DRIVE_WHEEL` details, one at x 0 and one at x 5. The rest of the car is a `MIDDLE_BATTERY` above the first wheel and two `SMALL_BLOCK`s above the second. I pass these to an overload of `play` that takes the details. That overload probably still needs to be written or extended, so I need to check the helper. I'll run `frames(60)` so the car can settle, press with `touch(0, true)`, and then step one frame at a time.

The loop has a cap of 3530 frames, which is about 60 s of game time if 1765 frames was 30 s. It also stops as soon as the current state is no longer `GameScreen`. I don't want to run a fixed count, because frames after the summary screen appears would be wasted, and they might also do things once the game screen is gone. If the car gets stuck, the loop hits its cap and the `SummaryScreen` assertion fails with a clear message, instead of the test hanging. After the loop I stub `Gdx.input.isTouched(0)` back to false. Without that, the held touch would carry into the ADVENTURE half of the same test and any later tests that share the static `Gdx.input` spy.

The expected stars change from 2 to 3. A car that reaches the finish under time_1 (20 s) should earn the top rating, and the unlock check for level 2 stays the same. Because the LEVELS block no longer declares `machine`, the ADVENTURE part now declares `Motor machine` itself. Its goal-teleport approach is fine there, since that mode gives stars per caught star box no matter how fast the car finishes.

I'm also moving the GL mock out of `start()` and into a shared `MockGl.create()` in `app.core`. The inline version stubbed `glCreateShader`, `glCreateProgram`, a successful `glGetShaderiv`, and a `glGetProgramiv` that reports link status. Other tests that create shaders need the same setup, and copies would drift apart. That lets me drop the `GL20` and `IntBuffer` imports from this class. The shared factory has to keep exactly those stubs, or shader compilation in the headless setup will start failing.

What the test should pin down is that a car made only from level 1's stock, driven by one held button, reaches the real finish within the frame cap. It should also confirm that this records 3 stars and unlocks the next level, with no test code moving the goal. If physics tuning or level geometry changes later and the car can't get through, this test should be the one that catches it.